The Snackbar field in SubscriptionActivity is named billingManager, and the teardown code that dismisses it carries a stale comment about locks and disconnecting. This misleads readers into thinking it manages billing. The field and its handling should read plainly as a snackbar.

The activity declares a public Snackbar field named billingManager. In the cleanup path, after dismissing infoDialog, it checks that the field is non-null, reads isShown into a local called hasRequest, and calls dismiss if it is showing. A comment there talks about a registry check under a lock and calling disconnect after releasing it, but the code takes no lock and calls no disconnect. The name and comment describe something this code does not do, which invites wrong assumptions during maintenance.

I rename the field to snackbar and the local to snackbarShown, and drop the misleading comment. The behaviour stays the same: null check, isShown, dismiss. I keep the local rather than inlining it to keep the change a pure rename. Because the field is public, every other place that assigns or reads billingManager, in this class or elsewhere, has to move to the new name. That still needs a search across the project, and a build will catch anything missed. A test, if any, should confirm that a showing snackbar is dismissed during teardown and that a null one causes no crash.